The composable lambdas and action callbacks in the app's UI code end by returning `X1.n_2.a` as their "no result" value. Each of these `i`, `a`, `k` and `invoke` implementations should return Kotlin's standard unit singleton, `kotlin.Unit.INSTANCE`, instead. This applies to early exits, such as the skip path after `composer.L()`, as well as normal exits. Callers and readers should see one consistent, recognisable unit value across the UI and Bluetooth callback code, rather than a field whose meaning is unclear.

In this class, each of the three branches of the `when`-style switch returns `X1.n_2.a`. So does each branch's early return when the `changed` flags say the call can be skipped (`(changed & 3) == 2` together with `composer.x()`). The name gives no hint that it is the unit value. Many other lambda classes use the same sentinel, including `ComposableSlotLambda`, `ScanAction`, `ClearRecordsAction` and `CloseOnErrorCallback`, so this file is one instance of a project-wide pattern.

I am replacing the return value with `kotlin.Unit.INSTANCE` and leaving everything else alone. That means the group keys passed to `composer.Q`, the `C2.h` calls with their flag constants, the cached lambdas and the `composer.p(false)` calls all stay as they are. The alternative would be to keep `X1.n_2` and rename or document it locally. That still leaves a project-specific alias where the standard library already provides the value, and callers comparing against `Unit` would probably expect the real singleton. I am assuming `X1.n_2.a` is in fact the unit value. I need to check that nothing compares a result against it by identity before removing it everywhere.

Every return site has to change, including the early-skip returns, or the class would return a mix of the two values. The same edit goes into the other lambda classes, and any remaining references to `X1.n_2.a` elsewhere still need a search. A test should pin down that each of the three branches returns `kotlin.Unit.INSTANCE` both on the skip path and after composing. It should also confirm that the compose call sequence and flags are unchanged.